Custom parameters and the online config (report policy, interval time) should be stored after fetching them from the server, but this probably fails today: the service declares those two endpoints as returning a JSONObject. Both fetches should reliably yield the server's JSON.

In `TrackApi`, every endpoint returns `Single<ResponseBody>` except `submitParameterTrackMessage` and `submitConfigTrackMessage`, which are typed `Single<JSONObject>`. That only works if a Retrofit converter knows how to build an org.json `JSONObject`. A reflective JSON converter probably cannot, and would give an empty object or an error. That would explain why `CustomParameterManager` and `ConfigManager` would store nothing. One option is a custom converter factory for `JSONObject`. It is simpler and matches the rest of the interface to return `ResponseBody` and have each manager call `JSONObject(body.string())`. The doc comment then has to say these two answer JSON that the caller parses.

I also need to check how `perform` handles an exception thrown inside `onSuccess`. A malformed or empty body would make the `JSONObject` constructor throw. The body can be read only once, so each handler should call `string()` exactly once. A test should return a known JSON body from a mocked server and check that the keys, `DefaultReportPolicy` and `interval_time`, end up in MMKV.